The team schedule and reporter chart pages build their issue query from whoever first loaded the shared base module, not from the user viewing the page. So a second user sees the first user's issues. Each user should see a query for their own issues.

Today GanttChartContextAction.getModule() falls back to getBaseModule() when no module is set, and hands that instance straight out. The base module is probably shared across sessions and holds user-specific settings such as the assignee or reporter used in the query. So whichever user touches it first fixes the query for everyone after. A per-user copy avoids that. I could patch the user into the query string inside each action, but the plan model already resolves modules by id. So I fetch ServiceRegistry.getInstance().getPlanModel().getModule(getBaseModule().getId()), which I expect returns a copy carrying the current user's settings. I still need to check that the plan model really copies the module rather than returning the shared one.

The test should log in as "ada" and confirm that a fresh TeamScheduleAction queries assignee "ada". It should then log back in as "anna" and confirm that later actions use "anna". That proves the first user's settings don't leak into the next user's page. I'll rename the test to say the query follows the user on the page.